Our activities are full of redundant casts that the IDE flags and that add noise to the code. Examples are casting the result of `getRefreshableView()` to `GridView`, and casting plain `View` lookups to `View`. Clean these up across the activities so lint is quieter and the code reads more plainly, without any change in behaviour.

In `GeXingDingZhiActivity`, `mShangpin_gv` is assigned from `mMPullToRefreshGridView.getRefreshableView()` with an explicit `(GridView)` cast. `PullToRefreshGridView` is probably a `PullToRefreshBase` specialised to `GridView`, so the getter already returns that type and the cast is dead weight. In the scroll handler, `view.getChildAt(...)` already returns `View`, so `(View)` there does nothing either. `GoodsDetailsActivity` has the same pattern with `details_line` and `evaluate_line`. I am only dropping casts whose target type matches the static return type. Casts that actually narrow, such as `(TextView)findViewById`, stay, because `findViewById` returns `View` there and removing them would not compile.

Behaviour is identical, because these casts never performed a runtime check beyond what the type system already guarantees. The one thing to confirm is that `getRefreshableView()` really declares `GridView` and not a broader type; if it doesn't, the edit won't compile, and the compiler will catch that. A successful build is the real test; no runtime test is needed. Other activities probably have similar spots worth sweeping.